PromotionTest keeps its own private way of taking the network away and giving it back: it rewires the proxy port and reaches into HttpUtil's OkHttpClient by reflection. It also switches the bottom tab by calling the TabHost directly, without letting the main looper run afterwards. Other test classes need the same network and tab handling, and they either copy it or cannot use it at all. I want one shared way, in the common test base, to go offline, come back online and choose a tab, used the same way by every test, so the tests stay consistent and short.

Right now PromotionTest has a private static offline(boolean). It sets http.proxyPort to "1" to go offline, or to the backend's port to come back. It then reads HttpUtil's private mOkHttpClient field by reflection and evicts its connection pool, so a connection that is still alive cannot bypass the new proxy setting. Because of the reflection the helper throws Exception, and that clause spreads to webPageLoadsAndShowsErrorWhenOffline. In the redirect test the tab is switched with tabs.setCurrentTab(1) and nothing else. TabsTestBase already has a tab(main, index) helper that also idles the main looper, but only its subclasses can use it.

I am moving all of this into AppTestBase, so PromotionTest only calls offline(), online() and tab(main, 1). The tab switch in the redirect test then runs the same way as everywhere else: the looper is idled before the push intent arrives, so any work queued by the tab change finishes before we wait for the tab to go back to 0. Splitting the boolean into two methods with no parameter reads better at each call site. If the shared versions catch the reflection exceptions themselves, the throws clause can go from the test. I could have made PromotionTest extend TabsTestBase, but it extends HomeTestBase, and the network switch has nothing to do with tabs anyway. The base class is the right home for it.

What else moves with it: TabsTestBase loses its tab and its view-based tap, and filter uses the base class's waitText and tap(Activity, String). The base class picks up the HttpUtil, OkHttpClient and ServerSocket imports, and already has Field. The ServerSocket import probably means the shared offline helper picks a port where nothing answers, instead of hard-coding "1". I still need to check which port it uses. MyJobsBase drops its direct HttpUtil imports too. PromotionTest no longer needs its HttpUtil, Field or OkHttpClient imports.

The main edge case is pooled connections. Going offline without evicting the pool could let a kept-alive connection still reach the backend, so the shared helper has to keep the eviction. The offline web test checks what matters. While offline, the page is still loaded with ?isApp=1 appended, but the error shows and content_layout stays GONE. After online() and a tap on again_btn, onPageFinished makes content_layout VISIBLE. The redirect test still has to see tab 0 come back after the push.